On the add-accessory naming screen, after the accessories are added successfully, the app reloads the device list before it leaves the screen. If that reload fails, nothing happens: the loading indicator stays up, the Next button stays disabled, and no error is shown, so the user is stuck with no way forward. The user should see an error message and get the screen back. Pressing Next again should only retry the reload, not send the add request a second time, because the accessories were already added.

When Next is tapped, the click handler disables `nextButton`, builds the accessory JSON, shows the adapter's loading state and sends the add request. On success with an `accessType` other than the two that route to other fragments, it calls `finishAddingDevices`. That method calls `DeviceManager.getDeviceList`. In `onResult` it returns quietly when the result is not a success, and `onFailure` is empty. So any reload failure leaves the button disabled and the spinner showing, and the user is told nothing.

I'll add one helper for both failure paths, the non-success `onResult` and `onFailure`. It re-enables `nextButton`, hides the adapter's loading state, and shows a toast built from `ResultUtils.getErrorMessage(result)`. The callback can arrive after the fragment has gone away, so the helper first checks `isActive()` and does nothing if the fragment is no longer active. Re-enabling Next alone is not enough, because the handler would rebuild the JSON and post the add request again, adding the accessories twice. So I'll add a `devicesAdded` field. It is set just before the first `finishAddingDevices` call, and the click handler checks it first: if set, it shows loading, calls `finishAddingDevices` and returns. I'm not changing the `accessType` 1 and 2 branches, since those move on to other fragments.

Tests should cover several cases. A reload failure should restore the button, hide loading and show the error. A second Next after the add succeeded should call only `getDeviceList` and never the add request. A successful retry should post EventMessage 338 and finish. A failure that arrives after the fragment is inactive should not touch the views.